The generated XMLBeans interface for AxisLinkedPropertyType no longer resolves against the current compiled type system. The schema type handles it looks up are stale, so the type and its axis-code attribute type cannot be found at load time. The interface needs to match the regenerated schema metadata so that these types resolve again.

Right now AxisLinkedPropertyType resolves its SchemaType through the TypeSystemHolder of the s40B7EE33C021DC7F5680F2F9A10C5B4C system, using the handle "axislinkedpropertytype639atype". The nested axis-code attribute type uses "axiscode0368attrtype". These handle names carry hash-like suffixes produced when the schema is compiled. Once the type system is compiled again, the suffixes change, and the old strings probably no longer match anything in the holder. resolveHandle would then find nothing, and the static type field would be unusable.

The fix is to switch to the handles the current build emits: "axislinkedpropertytypebacdtype" and "axiscodee93fattrtype". I keep the holder class name unchanged, because the suffixes appear to be the only thing that differs. I could edit the handles by hand, but these are generated sources. The sibling interfaces and the .xsb resources should probably be regenerated together, or they will drift apart again. A test should load AxisLinkedPropertyType.type and the nested axis-code type, then check that both are non-null and have the expected QNames.